The shared Retrofit helper carries a per-request workaround whose only purpose is to let tests change HttpUrl.URL_HEAD after the client has been built: every outgoing request is checked and, if needed, rewritten to the newer base address. Production code should not carry that. The client should simply be built on the current URL_HEAD with no request rewriting, while tests that start a fresh stub server and point URL_HEAD at it must still get a client that talks to that server.

Right now RetrofitUtil remembers URL_HEAD at construction time in mBaseUrl, builds Retrofit on it, and installs an OkHttp interceptor. For every request the interceptor reads the current HttpUrl.URL_HEAD and, when it differs from mBaseUrl and the request URL starts with mBaseUrl, swaps the prefix. In the app URL_HEAD never changes after startup, so this exists only for test setups like StandIns, which starts a new VendorServer and assigns its address to URL_HEAD. It is a hidden redirect living in the production client for the sake of tests.

I want Retrofit built directly on HttpUrl.URL_HEAD, with no stored base and no interceptor, and the unused imports dropped. I could add a public reset method on RetrofitUtil, but that is still test-only API in app code. Instead the test harness clears the private static field `instance` by reflection right after setting URL_HEAD, so the next request for the singleton builds a fresh client. That assumes the accessor lazily recreates the instance when the field is null, which I should confirm.

Edge cases: any service object or RetrofitUtil reference obtained before the reset keeps the old base, so I need to check nothing caches them across tests. Absolute URLs like the STS paths were never rewritten anyway and are set from `base` directly. A test should pin down that after a new stub server starts, calls reach it; if the field is ever renamed, getDeclaredField throws, so the failure is loud.